The rename screen for the dongle has two problems. The "too long" toast counts plain characters, but the input filter limits a weighted length, so the warning can appear too early or never appear. Saving also closes the screen at once, before the loading animation is shown, and the timer then tries to finish it a second time. Wanted: the toast matches the real limit, saving shows the loading animation before the screen closes, and no pending timer work runs once the screen is destroyed.

The text watcher reads nickName_et.getText().toString().length() and compares it with maxLength. The filter, however, enforces a weighted length, so the two disagree. The filter already knows how to compute that length through getCurLength, so I'll build a CustomCoinNameFilter with maxLength and ask it for the length of the current text. That way the toast condition is based on exactly what the filter enforces. I won't write a second counting routine that could drift from the filter. The comment next to the check should say this plainly.

In the save path, setNickName puts the "name" extra on an Intent, calls setResult(RESULT_OK), and then calls finish() immediately. After that, uiLoading() starts the animation, and the timer finishes the activity again and shows the success toast. I'll drop finish() from setNickName so it only sets the result. The loading timer then becomes the one place that closes the screen. That raises a lifecycle question: if the user leaves during the animation, showTimer and showTimerHandler could still fire against a destroyed activity. So onDestroy should cancel and null showTimer and clear every callback and message on showTimerHandler. I should check whether anything else calls setNickName and depends on it finishing the activity. A test should confirm three things: the toast appears exactly when the weighted length reaches maxLength, the result is delivered with the activity still visible until the timer ends, and destroying the activity mid-animation triggers no later finish or toast.